The return-payment flow has fallen behind the rest of the domain layer. Ticket items, stock facts and several use-case parameters now use one shared naming scheme, already applied in the sale, write-off and posting flows. Saving a return still builds these objects with the old field and parameter names, so it no longer matches the models. A return should again update its ticket items and record one RETURN_BUYER fact per item, with the same values and meaning as before. Its facts should line up with those written by the other flows.

Saving a return does three things. For each item, it rewrites the ticket item through ticketItemLocalGateway.updateItem, copying code, name, count, amount and the catalog product id. It writes a ticket sync entry last, through SaveTicketDetailSynchronizationUseCase, and the comment says this comes after the ticket, items, facts and payments it refers to exist. For each returned item it builds a Facts record. The fact gets a fresh document number, OperationType.RETURN_BUYER, the ticket id and external id, the line amount as its sum, the unit price and count, an average from GetFactsAverageByProductIdUseCase, and a balance. That balance is the active on-hand sum from factsLocalGateway.sumAmountByStatus plus the returned count, and it is forced to zero when the product filter rejects the product.

The cause is a model rename across the domain layer. The other flows already use it. SaveWriteOffUseCase and SavePostingUseCase fill Facts with operationNumber, createDate, operationCreateDate, operationId, operationExternalId, total, average and countInWarehouse. SaveWriteOffUseCase calls sumAmountByStatus. The save use cases now expose a Param class. This file still uses documentNumber, ticketId, summa, balance, deviceId and modifiedAt, the old parameter names productId and rowStatus, and ProductFilter.filter. I want to map each old field onto its new counterpart without changing what gets stored.

Two spots are more than a rename. TicketItem no longer carries code and name. It now takes the item's externalId and a price field, so the updated item stores the unit price where it used to store the line amount. The fact no longer holds code and name either. It points back to its ticket line through positionId, the item id, and positionExternalId, the item's externalId. That matches the way write-off facts point at their document item.

Everything else should keep its value. The fact's total still comes from item.amount, and price still comes from item.price. The average is still computed from the unit price, not the line amount, as the comment says; only the argument name changes to catalogProductId. The balance is still the on-hand count plus the returned count: 5 on hand and 2 returned still gives 7. It is still zeroed when the renamed filter check rejects the product, through the same takeIf and orZeroScaled path. The device-derived id now goes into externalId. The two creation dates and the change date are still taken from Date(). The sync call now uses the renamed parameter class but keeps the same positional arguments and the same place in the order. Other callers of these models, mappers and database entities probably need the same rename, and I still need to check them.

A test should save a return with one item and check the resulting fact. It should have OperationType.RETURN_BUYER, operationId set to the ticket id, positionId set to the item id, total equal to the line amount, and price equal to the unit price. Its countInWarehouse should be the stubbed on-hand sum plus the returned count, or zero when the product filter rejects the product. A second check should confirm the updated ticket item carries the item's externalId and price. A third should confirm the ticket sync entry is still written after the facts.